Several problems show up on the preview screen. If saving or publishing a recording fails, the user cannot try again: every later tap only shows the loading spinner and nothing is sent. Picking a custom photo that already has the target size can leave the preview, and what gets uploaded, with a recycled bitmap. The profile image sometimes never appears. The video surface is not cleaned up when the screen goes away. Each of these should work reliably: retry after an error, show and upload custom photos of any size, always load the profile image, and release the video surface.

The submit flow guards against double submission with hasClicked. Today it is cleared only on metadata errors and after publishing succeeds. The onResponseError handlers for saveRecording and publishRecording hide the loading view and report the error, but leave hasClicked true. A later tap therefore skips the whole request chain and just shows loadingView. I'll reset hasClicked in both handlers and update the comment above the guard. Removing the guard would bring back double submissions, so that is not an option. A test should pin that a save or publish error followed by a second tap issues a new request.

In the custom-photo path, originalBitmap is always recycled after the scaled copy is made. The scaling call can probably return the very same instance when no resize is needed. If so, the bitmap we keep, display, upload in updateRecording and pass to goToShare is already recycled. I'll recycle only when originalBitmap != bitmap. A test with an image already at the target size should confirm the kept bitmap is not recycled.

For the profile image, the target is a local passed to Picasso's into(). Picasso probably holds targets only weakly, so it can be garbage collected before the load finishes, and then the callback never runs. Storing it in a profileImageTarget field keeps a strong reference for the activity's lifetime. That is simpler than reworking the load to use an ImageView.

onSurfaceTextureDestroyed currently returns false, which tells TextureView not to release the SurfaceTexture. Nothing else seems to release it: we only null our reference. Whether any other code still releases it needs a check. If nothing does, returning true lets TextureView release it, since we don't reuse the texture after this point.